The live-line screen's update code declares locals it never uses. The Playing_teams and YouTube_Url branches of the update handler each cast the argument into a variable that nothing reads. upDateAllData pulls out a playing_teams value that nothing uses either. These trip unused-variable warnings and make it look as if the data is handled. The dead declarations should go, with no change in behaviour.

In the observer-style update method, the branches for ResponseLiveLine.Playing_teams and ResponseLiveLine.YouTube_Url only cast arg into a local named data. Nothing reads it, so each branch does nothing visible. In upDateAllData, the final local playing_teams is taken from responseLiveLine.playing_teams, and I don't believe any later code in that method or any anonymous class inside it reads it. Being final hints it was once meant for an inner class, so I'll search the method body before deleting it. A stray use would break compilation, not behaviour.

I'm keeping the empty else-if branches rather than deleting them. They stop a Playing_teams or YouTube_Url argument from reaching any later branch or fallthrough. They also leave a clear spot if those payloads are handled later. The casts have no side effects beyond a possible ClassCastException, and the instanceof check already rules that out. The same cleanup applies elsewhere: several fragments create a CheckNetwork instance while calling the static CheckNetwork.isConnected, and those instances should go too. No new test is needed. The existing behaviour for these argument types should stay the same, a no-op, and the build should compile with the warnings gone.